The staggered-grid spacing decoration refers to RecyclerView and StaggeredGridLayoutManager types and methods by short, unclear names (RecyclerView.o, RecyclerView.a0, StaggeredGridLayoutManager.c_2, g()). These names don't match the public androidx API, so the class doesn't compile against the real library. It should build against androidx RecyclerView and keep the same column and row spacing behaviour.

StaggerGridItemDecoration extends RecyclerView.o and overrides getItemOffsets with a RecyclerView.a0 state parameter. It casts the view's layout params to StaggeredGridLayoutManager.c_2 and reads the span index through lp.g(). The offset logic itself looks fine: it checks the header position, derives isFirst from spanIndex == 0, and applies the horizontal and vertical spacing. What's wrong is only the names. Against the real androidx library these should be RecyclerView.ItemDecoration, RecyclerView.State, StaggeredGridLayoutManager.LayoutParams and getSpanIndex(). I'll map each one to its public equivalent and leave the arithmetic untouched. Rewriting the spacing logic would mix a behaviour change into what is meant to be a rename.

The same kind of names turn up in GridItemDecoration, the smooth-scroller layout manager, the event-bus and permission calls, and the scroll listener, so I'm fixing those the same way. I still need to check the rest of the project for leftover unclear names. A test should put items in a two-column staggered grid, with and without a header, and confirm that getItemOffsets gives the first-span and second-span items the expected offsets.